Several names in the Android host code are cryptic or misleading, which makes the touch, audio and on-screen key code hard to follow. The static field that holds the game's drawing view is called `gameList`, though it is the single game view and not a list. The audio setup uses `chn` and `bits` for the channel configuration and PCM encoding. Nearby code uses `mRandom`, `delay`, `wh` and `gp` in the same unclear way. The names should say what the values are. Behaviour must not change, and the tests should keep passing once they refer to the renamed field.

In `DeviceAds`, the touch entry point `i` checks that `DeviceSync.gameList` is not null and then calls `forwardTouch` on it. That field holds the one `DeviceList` instance that `DeviceSync` builds with the screen size and `RGB_565` and adds to `adContainer`. "List" suggests a collection, so I want to rename it to `gameView`. The audio setup method declares `int chn = 1, bits = 1`, then sets them to `AudioFormat.CHANNEL_CONFIGURATION_*` and `AudioFormat.ENCODING_PCM_*` values. It passes them to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor. "bits" wrongly suggests a bit count when the value is an encoding constant, so `channelConfig` and `encoding` fit better.

This is a pure rename. The branches stay the same: format 16 or 8, channel 2 or 1, and a return of 0 for anything else. The buffer-size fallback also stays the same. I am leaving the initial value of 1 alone, because every path either overwrites it or returns first. Renaming the class `DeviceList` itself would reach further and probably touch layout or native bindings, so I keep it as it is. I also leave `i` alone, since the native side may call it by that exact name.

Because `gameList` is public and static, every reference to it has to move together. That includes the `DeviceSync` declaration, the `onCreate` setup that hands `gameView.getBitmap()` to `DeviceProvide.D` and adds the view, and `DeviceSyncTest`. While I'm there, I'm renaming the locals `mRandom` to `random` and `delay` to `startAppDelay` in `DeviceSync`, and `wh`/`gp` to `keySize`/`gap` in `DeviceOs`, with their values unchanged. The existing test still pins the things that matter: a 470×320 `RGB_565` bitmap, the "D 35 470 320" engine log, and the view as the container's first child.